The Santander receipt converter uses placeholder local names throughout its parsing methods: the result objects are all called `aux`, the collected lists `temp`, and the loop element `jsonNode1`. These names say nothing about what each variable holds, which makes methods like `toObject` and `toObjectRequestPay` harder to read and review. This matters most next to the inline comments about where category, channel and file location sit in the response. Please give these locals names that describe their contents, with no change at all to parsing behaviour. The other Santander converters should follow the same naming.

The converter has four parsing methods: `toObject`, `toObjectReceiptPay`, `toObjectReceiptPayFile` and `toObjectRequestPay`. Each one builds a result object called `aux` and fills it from a `JsonNode` root. The two list-style methods also collect entries into a `LinkedList` named `temp` while iterating with a loop variable `jsonNode1`. Each method wraps its body in a try that catches `BankException` and rethrows it wrapped in a new `BankException`. Nothing about this logic is wrong. The problem is only that the names are generic. In `toObject`, for example, `jsonNode1.get("category")` sits right under a comment explaining that category and channel live on the receipt element beside "payment". The anonymous name makes that harder to follow than it should be.

I want to rename locals inside each method body and change nothing else. The list results become `listAll`, matching their types `ReceiptPayListAll` and `ReceiptPayRequestListAll`. Their collections become `payments` and `requests`. The single results become `receiptRequest` and `receiptFile`. The loop element becomes `item`. That is the name the sibling converter already uses for the same loop, so the two variants will read alike. I considered more elaborate names such as `receiptNode` for the element. However, `item` is short, it is already established next door, and the surrounding `payNode`, `categoryNode` and `channelNode` already say what is pulled out of it.

No other structure changes, and that is deliberate. The JSON keys read, the null guards on `categoryNode`, `channelNode`, `requestNode`, `fileNode`, `fileRepository` and `statusInfo`, the nested "file" lookup for the location in `toObjectReceiptPay`, and the catch-and-rewrap all stay exactly as they are. A rename is only safe to review if the reviewer can confirm that nothing else moved. Mixing in logic edits would defeat that. The existing comments also stay. They refer to JSON shape and not to variable names, so none of them goes stale.

The edge cases are scoping mistakes. In `toObject` I have to check that the new names do not shadow anything. The method already has `pay`, `payNode`, `categoryNode` and `channelNode` in the loop, and `listAll`, `payments` and `item` collide with none of them. In `toObjectRequestPay`, the per-element object is already called `request`, so the collection must be `requests` and not something that clashes. I also must not miss any occurrence. That means `jsonNode1` in all three `.get` calls inside the `toObject` loop, and in both lookups inside `toObjectRequestPay`. The compiler will catch any leftover reference to an old name.

The same placeholder naming appears in the other Santander converters: the `BankJsonConverter`-based receipt converter, both agreement converters (`textToAgreementListAll`), and both Pix pay converters (`toObjectPixPayListAll`, where the list is called `data1`). They should get the matching treatment: `listAll` for the aggregate, and `payments` or `agreements` for the collections. Then the whole family reads consistently. Each of those is also rename-only. Further converters in the project probably share the pattern and still need a look.

Since behaviour should not change at all, tests should pin down that output is identical for representative responses. For `toObject`, that means a receipt list with and without category and channel, checking that payment order is preserved. For `toObjectRequestPay`, that means elements missing both "request" and "file", checking that the list length still equals the array length. For `toObjectReceiptPay` and `toObjectReceiptPayFile`, the tests should check that the location, mime type, expiration, status code and request id all land in the same fields as before. If such tests already exist, they should pass unchanged.